The service start/stop helpers build their intents from hard-coded action and extra-name strings, such as "online.meldatro.app.START" and "config_path". These can silently drift from what CapybaraVpnService checks for. The exception handlers also contain leftover no-op expressions like `e.message`. I want the helpers to use the service's own names and the dead statements gone, with behavior unchanged.

Right now startService writes the JSON to the config file and sends an intent whose action is the literal "online.meldatro.app.START", with extras keyed "config_path" and "label". stopService sends the literal "online.meldatro.app.STOP". It falls back to startService if startForegroundService throws, and swallows a second failure. If the service ever renames an action or extra key, these strings stop matching and nothing complains at compile time. So I'll point the helpers at constants on CapybaraVpnService: ACTION_START, EXTRA_CONFIG_PATH, EXTRA_LABEL and ACTION_STOP. That service still needs a look to confirm those constants exist and hold the exact same strings, so the intent contents stay byte-identical.

The catch blocks in closeBlackhole and the stopService fallback evaluate `e.message` / `e2.message` and discard the result. Those become plain `_` catches with empty bodies, and the swallow-on-failure behavior stays the same. The same cleanup is happening in neighbouring files, so this keeps the style consistent. A test should check that the start intent's action and extras match what the service reads, and that the stop path still tolerates both calls throwing.